Serializing a Seat writes the display name into "playerName". When the domain index flag is set, "abc" with index 3 comes out as "abc[3]", and reading that JSON back turns the decorated string into the name. Round trips should keep the raw name unchanged.

Today the mapper writes getDisplayName() under the "playerName" key. With isDomainIdxShow true, that value carries the bracketed index, and the existing comment says this string is what playerName holds when the output is read back. Each serialize/parse cycle can therefore change the name, and a second cycle would probably append another index. The index flag is already written as its own boolean field, so the decoration can be rebuilt from the stored data. I will write the raw playerName field and keep the same null check that leaves the key out when there is no name. I am not adding a separate display-name field, because the presentation form can always be derived.

The getter itself also changes. A null name with the flag set currently becomes "null[3]". It should stay null instead. A test should build a Seat with name "abc", index 3 and the flag set, then check that the JSON holds "abc" and that the parsed seat returns "abc[3]" again from getDisplayName(). A second test should check that a null name with the flag set gives a null display name and no "playerName" key.